When the points response on the goods details screen arrives without a discount ratio, the handler crashes on the null. Such an answer should leave the previously stored ratio untouched and still save the returned points, so the screen keeps working.

In the points observer's onNext, the presenter reads baseEntity.data and calls SharePreferHelper.setRatio with entity.discount_ratio!!.toDouble().toString(). That gives the ratio as Double text, so "5" becomes "5.0". If discount_ratio is null, the !! throws, and setPoint on the next line never runs. A points answer that carries only points therefore kills the whole update. The simplest fix is to treat a missing ratio as "no news". I use a safe-call let so setRatio runs only when a ratio is present, and setPoint runs either way. I could write a default like "0" instead, but that would wipe a valid stored ratio. Non-numeric text still throws NumberFormatException as before, and I leave that alone here.

A test should log in, store the ratio "0.1", clear the point, and have the fake server send a null discount ratio. It then opens a goods page and waits until "point" appears in the shared preferences. Finally it checks that getRatio still returns "0.1". The test server probably needs a way to set the ratio to null, restored afterwards.